The session store class is named `SessionStore2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Rename it across the codebase to a clear, descriptive name for the session database. Behaviour must stay exactly the same.

The class `SessionStore2` wraps the session database. It takes a database factory and an executor, and it exposes the `NO_FLAGS` constant and methods such as `insertEntries`. In `SessionDatabaseWriteAction`, each branch of the switch on `caseId` (case 0, case 2 and default) starts by reading `SessionStore2.NO_FLAGS` into a local `flags`. The same pattern appears in `DbTransform`, `DbFlushFunction`, `CursorMapper`, `DispatchingTransform` and `SessionQueryInsertion`. Other classes use the type in declarations and casts: `MultiCaseFunction`, `AsyncStep2`, `ProfileServiceCallback` and `SessionManagerFactory`. `StorageFactory` constructs it. The problem is only the name, which is vague and reads like a stale copy.

I'm doing a pure rename and moving the class file, instead of adding an alias or a subclass, because two names for one type would just spread the confusion. Every reference has to change together or the build breaks. That includes fields like `sessionRepository` and `dataStore` on other classes, whose declared types probably need updating and which I still need to check. The `flags` locals look unused, and I'm leaving them in place. The useful tests are a full compile and the existing session read/write tests passing unchanged.